The push SDK keeps its own copies of general helpers (IMEIUtil, JsonUtils, StringUtils and others) that duplicate the game SDK's utilities. The push code should share one set of helpers with the game SDK, so the two do not drift apart or ship twice in the same app.

This file imports IMEIUtil, JsonUtils and StringUtils from the push SDK's own util package. The game SDK has matching classes under com.nornetia.gameplus.util. I want the push code to use those instead, so there is one implementation of device-id lookup, JSON handling and null checks. That matters because GamePlus is about to report the push id together with the user id and device id, and both sides should compute the device id the same way. ResourceUtil and ToastUtil stay push-specific here, so those imports don't change.

Swapping the imports only works if the gameplus classes offer the same static methods with the same behaviour. StringUtils.isNull in particular needs a look, because model getters rely on it to never return null. The other push files that import these helpers have to move with this one so nothing still points at the old classes. After that, a build should compile, and tests should confirm the device id and null handling come out unchanged.